When the date picker popup opens with a given start date, the day wheel is sized by the current month's length rather than the start month's. So a start date like the 31st can fall outside the wheel until the year or month wheel moves. The day range should match the start month from the outset.

Right now the popup builds `progectCalendarmonth` from `Calendar.getInstance()` and reads `getActualMaximum(Calendar.DATE)` from it. That value becomes `maxDays` and the upper bound of the day wheel's `NumericWheelAdapter`. Today's month decides the day count even when the caller passes a start date in `timeInt`. The comment admits this and relies on `updateDays` to fix it, but that only runs once a wheel moves. Opening in, say, February with a start date in a 31-day month hides days the start date may need.

The smallest fix is to point that same calendar at the start month before reading the maximum. When `timeInt` is non-null, I set it to year `timeInt[0]`, month `timeInt[1] - 1` (Calendar months are zero-based), and day 1. Setting the day to 1 matters: otherwise a current day of the 31st could roll into the next month under lenient handling and give the wrong length. I could call `updateDays` here instead, but I'd need to check whether it depends on wheel state that isn't set up yet at this point, so a direct set is simpler. When `timeInt` is null, behaviour stays as it is, and I update the comment to say so. A test should open the popup with a 31-day start month while the current month is shorter, and with February in a leap year, and check the day wheel's upper bound.